The video VIP screen has three problems. The package grid fills its backing list from a background network thread, so the list can change while the UI is reading it, and repeated loads pile up duplicate entries. Choosing a contact when the contacts permission has not been granted still opens the picker. The phone-number cursor is closed inside its read loop, so later reads fail. Loading should be stable, free of duplicates, and leak-free.

Right now the network callback parses each JSON entry from "list" into a map and calls list.add on the shared list straight from the worker thread. It then sends a Message with arg1 set to 100, and the handler shows gridVIew. That means the adapter's data is changed off the main thread, and nothing ever clears it, so a second load appends to the old entries. To fix this, I build a local items list in the worker, attach it as message.obj, and in the case 100 branch clear list and addAll from msg.obj. All changes to list then happen on the handler's thread and each load replaces the previous one. The cast from msg.obj is unchecked, but it is fine because only this path sets obj with arg1 set to 100. The -100 path leaves list as it is, and I keep that behavior for now.

In the contact picker, requestPermissions is asynchronous. Without an early return the ACTION_PICK intent launches anyway, so I return right after the request. The user then has to tap again, or the permission result callback has to start the picker, which is worth checking. In the phone lookup, phones.close() sits inside the while loop, so the cursor closes after the first row and the next moveToNext runs on a closed cursor. I move the close to after the loop. Tests should check that two successive loads don't duplicate grid entries, that a contact with several numbers reads all of them without an error, and that the picker does not open before permission is granted.